When location permission is denied, the settings screen's "location denied" message is built through a class referenced as androidx.appcompat.widget.b0_2. The message helper now lives in the app's own snackbar class. The lambda should use that class so the denial message still shows.

When the permission result comes back denied, PermissionResultLambda takes the fragment's context. If the context is non-null, it builds a message with b0_2.d(context, R.string.error_location_denied, 1) and passes it to baseSettingsFragment.showMessage with a null second argument. The helper is referenced by a fully qualified name under androidx.appcompat.widget, which is an unclear location for an app-level snackbar builder. The Kotlin settings listener now imports app.snackbar.Snackbar under the alias b0_2, so that is where the helper lives now. This Java lambda has no alias mechanism, so I'll point both call sites at app.snackbar.Snackbar.d directly and keep the same arguments.

The null-context guard stays as it is, so a result that arrives after the fragment detaches still shows nothing. Both branches need the same edit. I should check that no other caller still uses the old androidx path. A test should confirm that a denial with a live context shows the error_location_denied message, and that a denial with no context shows nothing.